When the main menu's permission prompt is answered, the screen resumes and checks permissions all over again. The user can be asked again right away, or the session can load twice. The auto-login reply can also arrive after the main menu has closed and crash the app. The answer should be acted on exactly once, and late replies should be ignored.

Right now `onResume` always calls `checkPermissions`. When the system permission dialog closes, `onRequestPermissionsResult` runs and acts on the answer: it calls `loadSession` if `hasPermissions` passes, and takes its other branch if not. Then the fragment resumes and `checkPermissions` runs again. That probably re-requests a denied permission in a loop, or starts `loadSession` a second time after a grant. I will record in a field that our request was answered and acted on. The next `onResume` then clears the flag and skips the check. Later resumes still check as before, so coming back from settings still works. Moving the check into a one-time creation hook would break that.

`autoLoginCallback.onResult` uses `getActivity()`, which is null once the fragment is detached. It should return early in that case. The login, sign-up, reset-password and start-screen callbacks need the same guard. A test should pin down three things: answering the prompt leads to exactly one `loadSession` or one denial handling, the next resume does not re-prompt, and a callback delivered after detach does nothing.